The name DbHolder is reused for several unrelated classes: the home menu tile binding, the chat history DAO, the plan item binding, and a view-model component builder. View bindings are also split across ad-hoc packages such as homebinding and templatebinding. This makes the home list adapter and its view holders hard to read and easy to mix up. Each class should get a name that says what it is, and the bindings should share one package.

In the home list adapter, the menu tile binding is typed as DbHolder, imported from homebinding. It holds the card root, icon, name and divider for item_home_menu. The name says nothing about that, and it collides with the DAO class dao.DbHolder and with others of the same name. I'm naming it after its layout, ItemHomeMenuBinding, and moving it into a databinding package. ItemTemplateBinding moves from templatebinding into the same package. That matches the convention the plan binding (ItemPlanBinding) is getting.

In the adapter only type names and imports change. onBind still reads binding.name from the HomeMenuViewHolder. The create path still builds the binding from the inflated MaterialCardView, icon, name and the sub_title divider with the same argument order. HomeMenuViewHolder's field and constructor take the new type, and TemplateViewHolder takes the new import. The DAO rename to ChatHistoryDao touches HistoryRepository, QueryCallable, DbCallable and the flow lambdas. I still need to check for anything else that imports the old packages. There is no behaviour change to test, so compiling and checking that the home list still inflates, binds and routes clicks is the main check.